The deprecated JavaScript bridge entry points for sharing and opening a video break when a page passes text that contains an apostrophe or other characters that need escaping. An example is a share title like "Li Lei's plan". The native side then receives malformed data, so no share dialog appears, or it shows the wrong content. Older pages still call these methods, so any title, description, link or video name should reach the native handler exactly as the page sent it.

Today `doShare` and `openVideo` in this handler build their payload with `String.format` into a single-quoted, JSON-like template. Each value is pasted between quotes with no escaping. A single quote in a title ends the string early, and a backslash or a double quote can also break parsing or change the value. Then `callNative` gets a string that the SHARE or OPEN_VIDEO handler cannot parse reliably. The fix is to stop building JSON by hand. I fill the objects that the handlers already deserialize, `ShareHandler.JSShareInfo` and `OpenVideoHandler.JSVideo`, and serialize them with `GsonUtils.toJson`, so Gson handles the escaping. I'd rather do this than add manual escaping to the format string, because escaping by hand is easy to get wrong. Using the handlers' own types also makes the field names match what they read. The platforms value maps to `sharePlatforms` and not `platforms`, which is worth checking. Both are inner classes, so I need an outer instance to create them. The "undefined" defaults for platforms, shareType and notifyUrl stay as they are. Null arguments now probably drop out of the JSON instead of becoming the text "null", which I should confirm against the handlers.

The other `XRKWebViewJSHandler` has the same hand-formatted `doShare` and `openVideo`, so I switch those to its own share and video objects too. The test should call the older four-argument `doShare` with an apostrophe in the title. It should then assert that a new dialog is showing and that its share proxy's title equals the input exactly.